The dialpad fragment carries small bits of dead weight that make it harder to read. A list is created in the "add contact" click handler and thrown away at once, its import exists only for that, one click handler names its parameter arg0, and the digit listener keeps a one-use temporary. Clean these up so the code says what it does, with dialing, deleting and adding contacts behaving exactly as before.

Right now the add-contact click handler begins with `new ArrayList<>()`. It makes a list, keeps no reference to it, and nothing reads it. That statement is the only reason `java.util.ArrayList` is imported, so I drop both together. The delete layout's listener names its parameter `arg0`, while every other handler here calls it `v`. Renaming it is harmless because the body never uses that parameter. `dialpadClickListener` casts `v.getTag()` into a local `digit` and then only passes it to `clickedCharacter`, so I inline the cast. This is the same tidy-up I'm making in `MessagesListFragment`'s text watcher, alongside dropping the redundant `(View)` cast in `ConversationsAdapter`.

None of this should change behaviour. The discarded list has no side effects. The cast to String still runs at the same point, so if a key's tag were not a String it would fail just as before. The number is still trimmed and handed to `EditContactDetailsActivity` as it is now. I'm not touching the odd `mSearchString` sentinel or the delete logic. A test only needs to pin down that tapping digit keys appends the tagged character, that delete still treats whitespace-only text as empty, and that add-contact still opens the edit screen with id -1 and the trimmed number.